Many view lookups across the app still wrap their results in explicit casts, e.g. (Button), (EditText) or (EmptyLayout). These casts are now redundant because the lookup helpers infer the target type. The clutter raises lint warnings and hides real logic. The lookups should read without casts and behave exactly the same.

In VitalityMainFragment's initViews, relLayoutSearch, editSearchName, emptyLayout and btnSearch are each assigned through findViewById(view, id) with a leading cast to RelativeLayout, EditText, EmptyLayout or Button. The same pattern shows up in sibling classes: fragments using findViewById(view, id), activities using findViewByResId, and dialogs calling root.findViewById or contentView.findViewById. I'm dropping the casts on the assumption that these helpers are generic and return the type the assignment expects. I still need to confirm that on the base-class helper signatures. If a helper still returned plain View, removing the cast would stop compilation rather than fail quietly, so the build itself will catch it.

Behaviour shouldn't change. A mismatched layout id would still fail with a ClassCastException at the assignment, only now through an implicit cast. Nothing else in this file needs touching. The sibling classes get the same cleanup, although PublishNoticeActivity keeps a few wrapped multi-line casts. A compile plus a quick smoke test of the search button wiring is enough here, since no logic moves.